The category group product list screen uses a pager adapter named as if it served messages, even though it pages the category tabs built from getTabMenu(). The name misleads anyone reading or changing the screen. The adapter's name, and the comments that mention it, should describe what it actually does. Behaviour must stay exactly the same.

In CategoryGroupProductList, the inner FragmentPagerAdapter is called MessageAdapter. Its own doc comment says titles and count come from getTabMenu() and fragments come from the prebuilt fragments list. The doc on the fragments field says MessageAdapter.getItem indexes into that list. Nothing here concerns messages, so the name probably survives from a screen this one was modelled on. I'll rename the class and its constructor to CategoryPagerAdapter. I'll also update the fragments field comment so the invariant it states, that the list size must match getCount(), still names the right class.

Where it's created in initView, the adapter went into a local variable only to be passed straight to pager.setAdapter. I'll construct it inline instead. That removes a second place carrying the old name, and the tab.setViewPager(pager) call that follows does not change. The class is public, so I still need to search the project for any outside reference to CategoryGroupProductList.MessageAdapter before renaming. If one exists, it has to be updated too. This is a pure rename, so no behaviour changes, and a test of the screen only needs to show that the tabs still build and page as before.